The saved login accounts file (kkk_user_info.properties) lives on shared external storage under a folder named after the package. Other apps and users can reach it there. It should instead be kept in the app's own private files directory, so saved usernames and passwords stay with the app.

Right now setupAccountList in LoginAccountView builds the account file path from Environment.getExternalStorageDirectory() plus the package name. It hands that path to UserInfoReader.fromFile to fill the saved-accounts dropdown. UserInfoReader.getInstance(Context) and StorageUtil.readUserInfo use the same shared-storage path, and they all have to agree. Otherwise the login screen would list accounts from one place while saving goes to another. I'm switching every one of these to activity.getFilesDir() with the same file name. That needs no storage permission, and Android probably clears the file when the app is uninstalled. With the change, the Environment import in this view is no longer used and should go.

It would be tidy to have this view call UserInfoReader.getInstance(activity). I'm keeping the fromFile call with the new path so the change stays small here. One thing I'm not handling is moving files that already exist on external storage. Readers fall back to an empty list in that case, which the accounts == null || size 0 branch already covers.

Tests that seed the file by hand need the same new path. I also want a login test that checks the saved password is read back from the private directory. The same test should assert that nothing is written to the old external location.